The Robolectric tests each sign in by hand. They look up the login screen's name, password and login views, type into them and click. MainScreensTest, StartAndLoginTest, LoginFlowsTest and AppStart each repeat these steps with small differences. Signing in should be done one shared way, so that a change to the login screen only needs updating in one place.

In AppStart, when the current activity is a LoginActy, a user is set and nothing has been typed yet, the code casts al_tv_name and al_tv_password to TextView, sets the user and password, prints the login line, and clicks al_tv_login. Then it waits until a next activity has been started. The same find, cast, set and click sequence is copied into the test classes. The cause is simply that there is no shared helper, so each caller writes its own.

I am moving the typing and clicking into a logIn method on AppTestSupport, which takes the activity, user and password. The tests will use it too, together with a shared loginScreen helper. AppStart keeps its own guard with the typed flag, its print line, and the settle and toast handling that follow. The TextView import is no longer needed here. It is still worth checking that logIn types into the same view IDs and clicks the same button as the old code did. A test should pin down that AppStart still moves past LoginActy to the next activity after logging in.